Analytics logging in the app goes through several different entry points. Some screens call AnalyticsEvent with AnalyticsManager.INSTANCE. Others use EventTracker, Analytics/AnalyticsEvents under app.tracking, or AnalyticsManager.Companion. The settings screen's Policy and SendEmail clicks use the older path. We want every screen to log through one analytics manager and one event set, so events are recorded the same way and the duplicate paths can be retired.

The settings click listener handles the Policy item by opening a PolicyFragment, and the email item by sending an email or showing a toast when no email client is installed. After each it logs a Policy or SendEmail event through AnalyticsManager.logEventWithDefaults on AnalyticsManager.INSTANCE, with events from app.analytics.AnalyticsEvent. Other screens already log through AnalyticsManager.HELPER with the AnalyticsManager.AnalyticsEvents enum. The settings path is one of several parallel ones, so it should move onto the shared helper instead of keeping its own.

I switch the import to AnalyticsManager.AnalyticsEvents. Both calls go to AnalyticsManager.Analytics.logEventWithDefaults$default on HELPER, with the same null label and value, 0L, and mask 14. The default handling should therefore probably stay as it is. The email event still logs after the catch, so a failed email launch still records SendEmail. SettingsFragment, the favourite listener, the rating dialog and the splash fragment need the same move. I still need to check that Policy and SendEmail exist in AnalyticsEvents with the names the old enum used. A test should pin down that each click logs exactly one event with the expected name, including when the email send fails.